Text colours in the chat message view holders are set through several near-identical helpers on TextColorUtils. The image holder uses one name, the article card another, the base message holder a third, and each takes a view plus a theme attribute. Which one to call depends on habit rather than meaning, and any fix to how a colour is resolved has to be made in several places. I want one helper used everywhere, for the image message holder's detail text, time views and comment view. The visible colours for operator and visitor bubbles must stay the same.

In ImageMessageHolder every text colour goes through TextColorUtils.setTextColorAttr with a view and a theme attribute. The constructor uses it for detailText and statusTimeView, both with siq_chat_attachment_detailView_textcolor. The bind path uses it again for flexTimeView, with the operator or visitor time colour depending on isOperatorSide. When there is a comment, it is used for commentView with android.R.attr.textColorPrimary on the operator side and siq_chat_message_textcolor_visitor on the visitor side. Other holders do the same job under different names: ArticleCard calls setTextColorFromAttr, and the sender name in MessageViewHolder calls setTextColor. The audio and location holders use setTextColorAttr like this file.

The problem is the overlap, not any one call site. Three entry points exist for what callers treat as a single operation: resolve a theme attribute and apply it as the view's text colour. Probably they have drifted or will drift apart. I still need to check whether their bodies differ, for example whether one handles a ColorStateList and another only a flat colour. Whatever I do with the remaining helper has to keep the strongest behaviour among them.

I am collapsing everything onto one name, applyTextColor, and moving every caller over, rather than keeping the old names as deprecated aliases. Aliases would keep the ambiguity alive for new code. I am also not inlining ThemeUtils.getColorFromAttr plus setTextColor at each site. That would spread the resolution logic across dozens of holders, which is the duplication I am trying to remove. The arguments stay a view and an attribute id, so each call site changes only by name and the colour choices stay the same.

Two edge cases need care. android.R.attr.textColorPrimary is a framework attribute that usually resolves to a colour state list, so the single helper must not flatten it in a way that loses the disabled or pressed states the old path kept. ArticleCard passes an attribute from another package's R class, com.appsflyer.R.attr.colorAccent, so resolution has to go through the view's themed context and not assume the app's own resources. Holders are recycled, too, so flexTimeView and commentView get their colour set again on each bind for whichever side the message is on. That stays as it is.

Beyond this file, the audio, location, article and base holders move to the same call. Other files probably still use the old helpers, so I need to search the project before deleting them. A test should bind an image message as operator and then as visitor on the same holder, and check that flexTimeView and commentView end up with the colours the attributes resolve to. It should also check that detailText and statusTimeView get the attachment detail colour from construction, and that the colour resolved from textColorPrimary still carries its states.